Both HTTP clients built in OkHttp3, the normal one and the debug-logging one, set their connect, read and write timeouts to zero, which in OkHttp means no timeout at all. A stalled server or a dead network leaves requests hanging indefinitely. Requests should fail within a bounded time, and both clients should behave the same way.

Right now both OkHttpClient.Builder chains in OkHttp3 pass 0 seconds to connectTimeout, readTimeout and writeTimeout. In OkHttp, zero disables the timeout. So a connection that never completes, or a server that stops sending mid-body, blocks the call forever. The retry interceptor, MyOkHttpRetryInterceptor, never gets a failure to act on, and retryOnConnectionFailure(true) cannot help with a call that simply never ends. I'm setting all three timeouts to 10 seconds in both builders: the default client and the one built when Constant.isDebugLog() is true. That keeps them aligned, and the logging build won't behave differently from production.

I'm keeping the literal values inline, next to the existing "设置超时" comments, rather than adding a shared constant. That matches how the file is already written. One edge case matters. With a finite read timeout, slow large downloads or long-polling calls that go through these clients could start failing after 10 seconds of inactivity, so any such callers probably need a look. A test should check that both client variants report 10-second connect, read and write timeouts. It should also check that a request to a server that never responds fails with a timeout instead of blocking.